RegionsProfiler gives wrong profiles. The summed profile is sized from the first region, so any longer region later in the file either fails or gets cut short. Each read covers one position fewer than it should at its end. Binned output skips the last full bin going forward and uses overlapping bins going backward. Read scanning on a later chromosome can also start from a stale position. Per-region and total profiles should count every covered base exactly once, with both read ends included, for regions of any length. That matters because these profiles feed downstream comparisons.

Today the total profile is allocated once, with the length of the first region of the first chromosome, and is never resized. Regions of different lengths are allowed, so a longer region adds values past the end of that array. That probably raises an out-of-bounds error, or at best loses the tail. I want the array to grow to the longest region it sums. The natural place to do that is where each region is checked against the chromosome bounds (rStart < 1 or rEnd > chrLength skip it). Once a region passes that check, I can extend totalProfile with Arrays.copyOf whenever rEnd - rStart + 1 is larger than the current length. Copying keeps the sums collected so far and zero-fills the new tail, which is what a sum should do. Another option is a first pass to find the maximum length, but that means walking the regions twice. Shorter regions then simply leave the tail alone.

The coordinate handling is off by one. The read positions are meant to be inclusive at both ends: positive reads cover start to start + xsetSize - 1, negative reads cover end - xsetSize + 1 to end, and PET reads cover start to end. The doc comment on readElandOrPETBed should say exactly that, and I still need to confirm the reader returns those values. With inclusive ends, the exclusive relative end inside a region is readLocation[1] - regionStart + 1, capped at regionLength. The current formula, min(regionLength, readLocation[1] - regionStart) - 1, drops the last two covered bases, and one when the cap applies.

The binned output has boundary bugs in both directions. Going forward, the first bin is written separately and the loop then runs while p < regionLength - _bin. When the length is a multiple of _bin, that skips the final full bin, so the test must be <=. Going backward, the loop starts at regionLength - _bin - 1, which overlaps the bin just written by _bin - 1 positions. The next bin down really starts at regionLength - 2*_bin.

readIndex remembers where scanning of the sorted read list may resume. It is not reset when a new chromosome starts, so reads from the previous chromosome's scan could push the start past reads that belong to the current one. I will set it to 0 right after readListLength is taken for each chromosome.

A test should use regions of unequal length, with a longer region after the first. For example, take regions 11–20 (+), 31–40 (−) and 51–65 (+), xset 5, and reads at 11+, 13+, 40− and 60+. The third profile should be fifteen values with ones at positions 9 through 13. The total profile should have fifteen entries, with the first two regions' 2 2 3 3 3 1 1 pattern followed by the ones from the third region. That checks the growth, the inclusive read ends and the strand handling together. A binned case with a length that is a multiple of the bin size would pin down both loop bounds.